The image downscaling code that runs before an upload uses confusing names. The size limit constant is called IMAGE_SIZE2, and the computed sample factor is a local named in all caps as if it were a constant. Readers cannot tell what either one means. Rename them to describe their roles, without changing behaviour.

Right now the method first decodes only the bounds of the file at filePath. It then takes the larger of outWidth and outHeight divided by IMAGE_SIZE2, which is 1024, and stores the result in a local called IMAGE_DATA_FOLLOW. That value becomes inSampleSize for a second decode with ARGB_8888. The constant's name doesn't say what the 1024 bounds, and the local looks like a constant and hints at nothing about sampling. I'll rename the constant to UPLOAD_IMAGE_SIZE, since it caps the size of images being prepared for upload. The local becomes sampleSize, matching the inSampleSize field it feeds.

This is purely a rename, so the arithmetic, the value 1024, and the decode options stay exactly as they are. I still need to search the class for any other reference to IMAGE_SIZE2 so nothing is left dangling. The constant is private, so nothing outside the class should depend on it. No new test is needed; existing behaviour, such as the decoded dimensions for a given source image, should be unchanged.